Image loading across the app goes through the class `image.ImageLoader2` in some places. The call sites, including the red-packet receiver rows, should all use one loader, `image.ImageLoader`, with the same method names, so avatars and pictures are loaded through a single entry point.

Today RedPacketDetailAdapter's convert fills the receiver's coin count and calls ImageLoader2.loadAvatar(item.avatar, imageView) on the iv_head view. The same class is imported in many other places. Those include the blog detail screen, the gift animation views, HeadImageView, the nearby list and the profile editor. Having two loader names makes it unclear which one is canonical. I want every call site on image.ImageLoader. The simplest path keeps the method names it already uses, loadAvatar, loadImage, load and loadWithSize, and swaps only the import and the class name.

Here that is one import and one call. The argument order stays url then view, and nothing else in convert changes. The other files need the same swap, and I still need to check that ImageLoader really has each of those static methods with matching signatures, including loadWithSize with zero width and height. After that, any remaining references to ImageLoader2 have to go. A quick check, or a build with ImageLoader2 removed, should confirm that avatars in this row still load and that nothing still refers to the old class.